In a video call, the gift sheet opened from the call's bar does not show the name of the person the gift goes to. Only the other side's user id is set. The sheet should name that person, Ben, in full on screen, so the caller knows who will receive the gift. The SVIP invite call test should cover this too.

Today openGift builds a SendGiftPeopleBean with only taggerUserId set, from other(), plus the host and room ids. It never sets the recipient's name or picture, so the sheet's person row has nothing to print. The room that start() receives, an OOOReturn, already holds its members' names and avatars in otmAssisRetList. I plan to keep that room when start() runs and look the other side up in it by userId. Pulling the names from the room the title already shows is cheaper than a separate user fetch. If start() hasn't run yet, or the member isn't in the list, the name simply stays unset, as it does now.

For tests I'll share one helper in CallScreens. It taps ivGift and reads tvName inside rvPerson. It checks that the name is shown and fully visible, meaning its visible rect has the view's full height. Then it returns the text. In SvipInviteTest I'll check that the recipient is "Ben" and dismiss the dialog before the mute steps, so the sheet doesn't get in the way of them. OneToOneCallTest will use the same helper in place of its bare tap on ivGift.